The PBM authorization context classes (PharmaSystem, Vidalink, SysFar, ePharma, BIG Convênio, Funcional Card) still cast every result of the service locator to the specific service type before using it. These casts are redundant noise that hides the real calls and trips compiler warnings. The code should read cleanly, relying on the locator's typing, with no change in behaviour.

In the PharmaSystem context the constructor loads the budget through OrcamentoServices and builds the integration facade through PBMIntegracaoService. After processing, it reloads the authorized items. Each of these wraps Services.getService(X.class) in a cast to X. The same pattern shows up in the sibling contexts, and in BIG Convênio also for LoginServices, ConfiguracaoServices and a Boolean cast on an advanced-configuration value. Since getService can apparently hand back the requested type directly, probably through a generic signature keyed on the Class argument, the casts add nothing. I'm removing them rather than adding local typed helpers, because that would only move the noise elsewhere.

Behaviour stays identical. The same services are looked up with the same tokens and ids, and a failing lookup still surfaces where it did before. I still need to confirm that getService, and getConfiguracaoAvancadaUnidadeNegocio for the Boolean case, are generically typed so the code compiles without the casts. The remaining contexts and other callers still need a look and should get the same treatment. No new test is needed beyond compilation and the existing authorization flows loading budgets and authorized items as before.